The shared click listener has no behaviour for action 5, the language pick. Tapping continue on the language screen from this path saves nothing and never moves on, so the user's chosen language is lost and the screen stays put. When a language is selected, its code should be saved. With or without a selection, the language screen should then carry on as normal.

Today the `5` branch in `ActionClickListener.onClick` holds only a comment, so a click in that mode does nothing. The listener takes untyped fields, and each mode casts them. For this mode, `target` is the `Ref.ObjectRef` holding the current pick, `holder` is the `AppPrefs`, and `extra` is the `LanguageActivity`. I will cast those three and read the ref's `element`. If it is non-null, I cast it to `LanguageItem` and write its `languageCode` under `"lang_code"` through `prefs.edit()`. Then I call `saveLanguageAndContinue()` whether or not there is a pick, so an empty selection still leaves the screen and keeps the old code.

`AppPrefs` also has `setLanguageCode`, which writes the same key and also updates `LanguagePrefs`. That looks like a better fit, but the other listener writes `prefs` directly, so I match it for now and will check whether the localized screens need the second store. That other listener also saves `"lang_pos"`. This mode has no position ref among its fields, so it cannot. A test should check that a pick stores the code, that no pick leaves the code unchanged, and that both cases move on.